The Moshi adapters for our DTOs, such as the one for NewSingleDataItem, are written against types and helpers with unclear short names instead of Moshi's own API. The writer parameter, the object begin/end and key calls, the "unexpected null" error, and the constructor-marker type are hard to read and review, and they do not match the JsonAdapter contract people expect. I want every adapter to use Moshi's standard writer and helper API directly, so the code is readable and maintainable. Serialization output, null handling and default values must stay exactly as they are.

Today NewSingleDataItemJsonAdapter's toJson takes a writer typed l_2. It opens the object with c(), writes each key with C("playlist_url"), C("ytb_id"), C("name") and C("artist"), and closes with o(). In fromJson, a null from stringAdapter throws b_2.m(propertyName, jsonName, reader). The default-argument constructor is looked up with b_2.c as its final parameter type. The intent behind each name can be read from how it is used, but the names themselves are unclear. A reader has to guess that c/o begin and end an object and that C writes a name.

Moshi already provides all of these. JsonWriter has beginObject, name and endObject. Util.unexpectedNull builds the null-value error from the property name, the JSON name and the reader. Util.DEFAULT_CONSTRUCTOR_MARKER is the marker class that Kotlin's synthetic default constructor declares. I could keep l_2 and b_2 and put readable aliases over them, but that only adds a layer of indirection. Using Moshi's types directly also makes toJson's signature plainly match JsonAdapter's abstract toJson(JsonWriter, T?). So I swap the two unclear imports for JsonWriter and Util and replace each call one for one.

Behaviour has to stay the same, and a few edge cases matter. The comment notes that an explicit null for playlist_url fails instead of taking the empty-string default, because the mask bit is cleared only after the null check. The order is unchanged, so that still holds, and the same goes for ytb_id, name and artist. Keys are still written in the order playlist_url, ytb_id, name, artist, and a null value still throws the "Wrap in .nullSafe()" NullPointerException. The constructor lookup must pass the exact marker class the synthetic constructor declares. If it is wrong, getDeclaredConstructor probably fails at runtime rather than at compile time, so this swap deserves care.

The same replacement applies to the sibling adapters: MusicTrackResponse, HomeTabResponse, MusicCategoryResponse and MusicByArtistResponse. MusicByArtistData also builds its list type with o_2.e, which becomes Types.newParameterizedType. Other adapters in the package probably need a look too, so no references to yd or zd are left behind. Tests should round-trip a NewSingleDataItem and check the exact JSON key order. A missing playlist_url should produce the default value. An explicit null for playlist_url, ytb_id, name or artist should produce a JsonDataException naming both the Kotlin property and the JSON key.